The documents screen calls its data helpers through single-letter methods: d to insert a document header or an order line, b to delete by id, and a then b on the cart helper, whose class name, CartManager, doesn't say it wraps the products table. A reader can't tell that b deletes a row on one store and closes a connection on another. Callers such as the documents viewer and the product viewer should use descriptive names that state what each call does, for copying documents, deleting them, and starting a new temporary document. Behaviour must stay exactly the same.

In DocsViewerActivity, copying a document calls docStore.d with the new header fields. Then it loops over orderCursor and calls orderStore.d for each line with todayUniqueId, productId and itemQuantity. Deleting calls orderStore.b and then docStore.b with selectedUniqueId. Starting a new temporary document builds a CartManager and calls a() and then b() before opening TempDocActivity. The same letter means different things on different objects. On the doc and order stores, b deletes by id. On the cart helper, b comes last and, going by the new name, closes it. That is the real hazard for anyone editing this code.

I'm renaming at the source rather than adding descriptive wrappers beside the letter methods. Wrappers would leave both spellings alive, and new code could keep reaching for the cryptic ones. The names I'm using are insertDoc and insertOrder for the two d methods, deleteById for both b methods on the stores, and clearQuantities and close on the cart helper. The helper class becomes ProductsTable, since it operates on the products table. CartManager described a role the class doesn't fully own. The field tempDocCreator keeps its name, and ProductViewerActivity keeps its field name cartManager. Only the declared type and the constructor call change there, which keeps that part small.

Every other caller of the old class and method names has to move in the same change, or the build breaks. ProductViewerActivity is one, and I still need to search the project for other uses of CartManager and the letter methods. Argument order and count must not change. The copy still reads idUnique from docsCursor after the insert, before any requery, so it copies the source row's lines. The delete still removes order lines before the header.

This is a pure rename with no change in behaviour. A test should copy a document and confirm the new header and its order lines appear under the new id. It should delete a document and confirm that both its header and its lines are gone. It should also confirm that starting a temporary document leaves every product quantity cleared.